The partner sign-up step in NextStepFragment has three problems. Coming back to the screen, for example after navigating back or on view re-creation, replays the last partner-creation result as if the user had just submitted. The screen crashes when the PAN response has no pincode. Full partner request payloads, which hold personal details, are written to the log. Results should only be acted on after a submit from the current view, a missing pincode should not crash the screen, and request contents should stay out of logs.

Right now the partnerCreateData observer is bound to viewLifecycleOwner, so when the view is re-created LiveData hands the latest stored value straight back to it. The handler then parses a PartnerResponse and reacts as though a new submission just finished. I want a local flag in the view setup that starts false, is set just before submitPartner(input), and is checked and cleared in the observer. That way the replayed value is dropped, and only the answer to this view's own submit gets handled. I could clear the value in the view model, or wrap results in a consume-once event. That would touch the view model and other observers, though, and a view-scoped flag stays inside this file. One edge case: if the user submits twice before a response comes back, the first result clears the flag and the second is ignored. That seems acceptable, but it probably deserves a look.

The PAN path calls checkPan with a non-null assertion on result, data and pincode, so any null there throws. A safe-call let skips the lookup instead, and the areaDetailByPin observer attached afterwards is unaffected. Both Log.e calls that print input.toString() and the Gson JSON of the request should become fixed messages. Tests should check that recreating the view with a stored response does nothing, that a submit is handled exactly once, and that a null pincode causes no crash.